The player wrapper and its manager are hard to read. Unset positions are written as a bare long literal with a comment explaining it. A repeat mode is set with a raw 0. Parameters carry odd numbered names like playerView2, and the manager's repeat-mode method is called setRepeatMode2 for no clear reason. A variable for the thumbnail source is misleadingly named as a subtitle source. This is a readability cleanup. The code should express its intent through the library's own named constants and sensible names, and its behaviour must not change.

PlayerController initialises position to -9223372036854775807L. A comment explains that this is ExoPlayer's C.TIME_UNSET, and PlayerManager repeats the same literal when it creates the subtitle text source. PlayerManager also sets the repeat mode with a bare 0. The comments show the intent, so I'll use C.TIME_UNSET directly and drop the comments. It is the same value, so nothing changes at runtime. For the repeat mode I'll use Player.REPEAT_MODE_OFF, which is probably ExoPlayer's constant for 0. It's worth confirming that Player is already imported in PlayerManager.

The naming problems matter more for maintenance. setPlayerView(PlayerView playerView2) can become plain playerView, since the body assigns through this.playerView anyway. In switchPlayerView, both the old view and the new view are in scope, so a bare "playerView" would be ambiguous there. I'll call the argument newPlayerView. The null-player guard stays as it is, so when there is no player the stored view is still left alone. In PlayerManager, the local holding the Mp3Extractor-backed source built from thumbUrl is named subtitleSource, even though the real subtitle source lives elsewhere. I'll rename it to thumbSource.

Renaming setRepeatMode2 to setRepeatMode is the one change with a wider reach. PlayerController calls it, and other callers may exist elsewhere in the project, so I need to search for every use before I rename it. A test should check three things. A fresh controller reports a position equal to C.TIME_UNSET. setRepeatMode passes its value through to the player. switchPlayerView with no player leaves the stored view unchanged.